When the phone has no network, choosing a brand still leaves the "loading" tip dialog open. The same happens when the remote-matching screen is opened offline: its "加载中.." dialog never closes. The user is stuck looking at a spinner. A failed request should close its loading tip, so the screen stays usable without a connection.

The brand selection screen and the matching screen each show a loading tip while a request runs. That is a QMUITipDialog on the brand list and a "加载中.." dialog on AdaptActivity. They probably dismiss it only in the success branch of their subscriptions, so a network error leaves the tip on screen. The news fragment has the same pattern. It subscribes with only an onNext handler, so errors reach RxJava's global error handler, and loadMore also leaves `page` incremented. I handle the error case so that each failure path closes its dialog, as the success path already does. For loadMore, an error rolls the page back. A success callback can also arrive after the user has left. So I should use `view?` instead of `requireView()`, because requireView() would crash there.

The tests should pin down the offline behaviour in both screens. A test opens SelectBrandActivity offline, waits until the last shown QMUITipDialog is no longer showing, and then checks that AdaptActivity ends with no "加载中.." dialog. The offline tests for news and the home widgets cover the other screens. Other screens with the same loading pattern still need a look.